ServiceListActivity's onCreate is hard to read. It uses opaque resource references like R.Layout and R.Id, and its fragment setup is a chain of single-letter calls, c().a().a(...).b(). The code should say plainly what it does so the service-list screen can be maintained. The screen must behave exactly as it does now.

Today onCreate inflates activity_service_list and looks up fragment_container through R.Layout and R.Id. It builds a ServiceListFragment from four intent extras, any of which may be null. It then adds the fragment under the tag "SERVICE_LIST" with this.c().a().a(...).b(). From the other activities I read that chain as getting the support fragment manager, beginning a transaction, adding the fragment and committing. ComposeActivity uses the same c().a().a(...).b() shape for its "compose" fragment and is moving to getSupportFragmentManager().beginTransaction().add(...).commit(). So I spell the chain out the same way here rather than wrapping it in a helper. I also switch to the usual lowercase R.layout and R.id.

This only works if the flipboard.res.R class exposes the lowercase nested classes. That still needs a look, and the sibling activities depend on it too. The extras, the container id and the "SERVICE_LIST" tag stay the same, and so does the plain commit. A test should launch the activity with and without the extras and check that a ServiceListFragment is found under "SERVICE_LIST" inside fragment_container.